The layouts that embed the terms-and-conditions view want binding attributes that this view does not answer to. These are a terms type, a variant, an offset, and a two-way checked state with its change listener. Those layouts cannot bind until the view supports these names. Each one should behave exactly like the compliance-type and check-listener handling the view already has.

Today TermsAndConditionsLayout exposes isTermsChecked and two static helpers. applyComplianceType sets the compliance type, and bindCheckListener wires up a check callback. The layouts that hold the terms name these attributes differently: termsType, variant, offset, checked, and a checked-changed listener. Their generated binding code probably looks for matching setters and a getter, and does not find them. I would rather add thin static entry points with those names than rename the existing helpers. Other callers probably still use the current names, and a rename would force edits across the project. So isChecked returns isTermsChecked. setTermsType, setVariant and applyOffset each forward to applyComplianceType. Whether offset really means compliance type in those layouts still needs a look.

setCheckedAttrChanged adapts the InverseBindingListener to the existing check listener through a method reference. A null listener stays null, so clearing a binding does not throw. setCheckedChangedListener delegates to it. The annotations that register these adapters with data binding may still need to be added or checked. A test should pin down a few things. Each setter produces the same state as calling applyComplianceType directly. Toggling the box fires the inverse listener once. Passing null clears the callback. isChecked matches isTermsChecked.